Adding a bank card from the performance screens records it as the wrong kind. A debit (deposit) card added with province and city is submitted as a credit card. A credit card added with expiry, CVV and bank details is submitted as a debit card. This happens whether or not a service id is supplied. As a result, cards show up in the wrong list and may be rejected or used incorrectly by flows that depend on the card type. Both kinds of card should be submitted with their correct type in every variant of the add-card request.

In PerformancePresenter there are four add-card methods. Two are requestAddDepositCard overloads and two are requestAddCreditCard overloads, and in each pair one variant takes fwserviceId. Every method first calls queryCertificationInfoApi to get the ID card number, then flatMaps into ApiService.executeAddBankCardApi. That call takes a positional boolean right after the expiry and CVV arguments. The deposit methods pass null for expiry and CVV and true for the flag. The credit methods pass userExpire and userCvv with false.

The flag probably means "this is a credit card". The rest of each call supports that reading: the credit path carries expiry, CVV, bankCode and bankName, while the deposit path carries province and city instead. So the presenter has the flag backwards for both card kinds, and that matches the wrong classification described above. Before I change anything I still need to confirm what executeAddBankCardApi actually does with this parameter.

I will fix it at the call sites: the deposit methods pass false and the credit methods pass true. I could invert the meaning inside executeAddBankCardApi instead, but that would silently change behaviour for any other caller that already passes the flag correctly. I need to check every other caller of executeAddBankCardApi across the project. If any of them share the same inversion, they need the same correction. If they are already right, they must stay untouched. Because the parameter is a bare positional boolean, the mistake was easy to make. A named parameter or an enum would be clearer, but that would spread the change into every caller, so I keep the fix narrow.

All four methods must change together, including the fwserviceId overloads, which pass fwserviceId as the final argument. Fixing only one variant would leave the bug in whichever screen uses the other. Nothing else in the chain changes: the toast "添加成功", the onCompleted.run() call and the error handling all stay as they are. The existing comment still applies, that onCompleted must be non-null in requestAddDepositCard or the exception is reported through onError. If there is any cached or previously added data that was stored with the wrong type, it will not be corrected by this fix and may need a separate look.

A test should stub queryCertificationInfoApi to return a known idcard, then capture the arguments passed to executeAddBankCardApi for each of the four methods. It should assert that the flag is false for both deposit overloads and true for both credit overloads. It should also check that the ID card, expiry, CVV, bank code and name, province, city and fwserviceId still land in their expected positions, so a future reordering of those arguments is caught.